HomeFragment declares a viewModelFactory that the fragment's KDoc says must be assigned before the view model is first read, but nothing fills it in. When the screen opens, the view model lookup fails on an unassigned factory. The home screen should get its factory from dependency injection, like the other screens.

In HomeFragment, viewModel is resolved lazily through viewModels { viewModelFactory }, and onViewCreated reaches it through observeViewModel. The factory is a plain lateinit property with no marker that the injector recognises, so probably nothing sets it. The first read of viewModel then throws an uninitialized-property error. I want the injector to own the field, so I will annotate it with javax.inject.Inject and add the import. TopicDetailFragment has the same shape and gets the same fix.

I could also pass a factory in from the host or build one inside the fragment. That would break with how the other fragments get their dependencies, and a hand-passed value would not survive fragment recreation. Field injection only works if the fragment is actually injected before onViewCreated runs, probably in onAttach through the base class or a Dagger module. I still need to check that a binding for ViewModelProvider.Factory and an inject method for HomeFragment exist. A test should launch HomeFragment and assert that viewModel resolves without throwing.